The support-center button picks the wrong greeting at moments that fall on or between the configured part-of-day boundaries. For example, a time just past a boundary lands in "malam" instead of the part of the day it belongs to. The prefilled WhatsApp message also breaks when the text contains spaces, slashes or characters such as "&" in a name or unit. Each time should get exactly one sensible greeting, and the message should arrive intact.

Right now the greeting check uses strictly exclusive comparisons against three separate pairs: date1/date2, date3/date4 and date5/date6. Any instant that equals a bound, or sits between date2 and date3 or between date4 and date5, matches no branch and falls through to "malam". The old comment even says 12:00:30 gets the last word. I want contiguous half-open ranges instead. Pagi runs from date1 inclusive up to date3. Siang runs from date3 up to date5. Sore runs from date5 up to date6. Everything else is malam. Each part of the day then starts where the previous one ends, so there are no gaps. That leaves date2 and date4 unused, and I still need to check whether they can be dropped where they are built. When `then` is null, activity.time still keeps its previous value, as before. A test should pin the exact boundary instants (date1, date3, date5 and date6 themselves), thirty seconds past a boundary such as 12:00:30 landing in morning per the new comment, and a time just before date1 being malam.

For the link, the message body is concatenated raw into the query string. Spaces, "/" and any "&" or "#" in the name or unit would truncate or corrupt the text. I encode only the text value with Uri.encode and leave the base URL and phone parameter untouched, so the scheme and separators are preserved. A test should check that a unit name containing "&" survives intact in the decoded text parameter.